The swipe layout's main-layout scroll offset is now exposed as a Kotlin property rather than a getter method. The swipe touch-helper callback still calls the old getter in many places, so it probably no longer compiles against the updated layout. Every place that reads the scroll offset should use the new form while behaving exactly as before. That covers clear-view restore, resetting other open panes, direction detection, inactive recovery, the spring area and the reset animator. Swiping, snapping to limits and returning to neutral are core to list interaction, so any drift in behaviour would be very visible.

The callback reads the current horizontal scroll of an `AKSwipeLayout`'s main pane through `getMainLayoutScrollX()` in many places. It compares it with `leftSwipeInfo.swipeableLimitX` and `rightSwipeInfo.swipeableLimitX` when deciding whether to restore a pane that sits exactly on its limit. It checks it against 0 to pick `Direction.NONE` and to decide whether another pane needs `resetSwipeLayoutToStartWithAnimation`. It stores it in `swipeInfo.scrollX` and `inactiveSwipeInfo.inactiveScrollX`, and uses it as the base for the spring and closing arithmetic in the inactive states. It also seeds the reset animator in `createIntAnimator`.

The layout now exposes this value as a property. Once it is a Kotlin `val`, the explicit `getMainLayoutScrollX()` call syntax is probably no longer available from Kotlin callers. Every site has to switch to `mainLayoutScrollX`. I could keep a `fun getMainLayoutScrollX()` on the layout as a bridge, but that clashes with the JVM getter the property already generates. It would also leave two spellings for one value. A straight rename at each call site is the honest fix, and it keeps the file consistent.

Nothing about the logic should change, so I need to be careful about what the property means. Several paths read the value right after writing it. Examples are `AKSwipeTouchHelperCallBackUtil.setScrollX(newScrollX, swipeLayout)` followed by a `== 0` check that triggers `InactiveSwipeStateHandler.setupInactiveNeutral`, and `linearLayout.scrollX = nowSwipeX` followed by the same check. The property must therefore return the live scroll of the main pane on every read, not a cached snapshot. If it went stale, panes would never settle into neutral. The type also has to stay integral. It is compared with 0 and with the limits, assigned to `swipeInfo.scrollX`, and fed into `createIntAnimator` alongside 0. It is also divided by `abs(inactiveSwipeInfo.initialInactiveScrollX)` in the left-closing branch and by `initialInactiveScrollX` in the right one. That division keeps producing a usable fraction only because the other operand is presumably fractional. If both sides were integers it would truncate to zero, so I want to confirm that type.

The exact-equality checks against `swipeableLimitX` stay exact. A pane sitting on its limit after an expand is restored in clearView only when the previous state was one of the left or right `EXPANDING_WITHIN_LIMIT` states. The spring-effect branches skip the animation when the scroll already equals the limit. Those comparisons are only as reliable as before, and the rename must not introduce any rounding.

Other callers of the old getter elsewhere in the project probably need the same rename, so I'll search for remaining uses. The same tidy-up appears to touch how `pxToDp` results and raw offsets feed into Compose `offset`, which now need an explicit `.dp`. That is a separate call-site adjustment, but it probably lands together so the project builds as a whole.

A test should pin down behaviour rather than syntax. After setting the scroll through `setScrollX`, reading the property returns the new value. A pane left exactly on its left or right limit is restored in clearView only in the expected previous states. Dragging one row resets any other open row with a non-zero scroll. Closing from an inactive state lands in neutral once the scroll hits 0.